In ColorPanel, the code that sets up the two-bar coefficients (for RED|GREEN, RED|BLUE and GREEN|BLUE) stores the 2×2 determinant of each bar pair in a local variable called pushslope. The name tells a reader nothing about what the value is, even though the comment above it already says it is the Cramer's-rule determinant. Anyone checking the sign conventions or the parallel-bar case has to work out the meaning from the formula. The variable should carry a name that says what it holds. Computed coefficients and panel behaviour must stay exactly the same.

At present the method computes, for each pair of bars, the quantity lenx of the first bar times leny of the second, minus lenx of the second times leny of the first. That is the determinant of the 2×2 system a·barI + b·barJ = pointer offset. It then divides four coefficient entries by that value or by its negation. One local variable, pushslope, is reused for all three pairs. The comment already calls it the determinant and notes that parallel bars would give infinite coefficients. The name contradicts the comment: it is not a slope of anything, and a reader who sees "slope" may wonder whether it has a geometric meaning tied to pushing the pointer.

The fix is a pure rename to determinant, plus a reworded comment. The comment now says the determinant is zero for parallel bars rather than "pushslope is the determinant", because with the new name that sentence would be circular. I could add a guard that checks for a zero or near-zero determinant, but that would change behaviour. This task is only about readability, so I leave the division as it is, and the comment still states the consequence for parallel bars. I could also give each pair its own local, such as detRG, detRB and detGB. Reusing one variable is the existing style and keeps the three blocks visually parallel, so I keep the single reassigned local.

Edge cases are unaffected, since the arithmetic stays the same. A zero determinant still yields infinite or NaN float coefficients, exactly as before. The signs also stay put: the [0][0] and [1][1] style entries divide by the negated value, and the cross terms divide by the positive value. I need to rename every occurrence across all three pair blocks so that no stale reference to pushslope remains. The compiler will catch a miss, because the old declaration goes away. The single-bar coefficients above, which divide by sqrlen, are unrelated and stay as they are. pushslope looks local to this method, so probably nothing else refers to it, but I'll do a quick search to confirm.

For tests, a useful check is that for a fixed, non-parallel set of bar vectors, the coef table for RED|GREEN, RED|BLUE and GREEN|BLUE is bit-identical before and after the rename. It is also worth confirming that solving a·barI + b·barJ with those coefficients reproduces a known offset. That pins down the sign conventions the new comment describes.